In OffersPageFragment.setupList, the local that holds the number of offers is named with a misspelling ("plaseSize"). That makes the completion logic harder to read. It should get a clear name that says it counts offers, with no change in behaviour.

setupList reads parseOffers.size() into a final local named plaseSize. The name looks like a misspelled "placeSize" and says nothing about offers. The local is used twice. Once it is checked against zero, so onLoadComplete fires right away when there is nothing to fetch. Later it is compared with placeCount inside the callback, so onLoadComplete fires once every callback has reported, success or failure. I am renaming it to offerCount because it is set from the offers list, and that makes the equality check read as "every offer has reported".

This is a pure rename, so the empty-list early return and the equality check stay the same. I am leaving placeCount alone, even though its name is uneven next to the new one. Renaming it too would widen the change. Existing tests need nothing new. A useful check is still that onLoadComplete runs exactly once, both for an empty list and after the last callback.